When cells in the fluid list have non-contiguous keys, for example after some are removed, adding a new cell can overwrite an existing one. The line-count calculation can also pick the wrong previous cell. Cells should always be appended after the last one, and the layout should use the true preceding cell.

`cells` looks like a sparse array keyed by int. `addListCell` uses `cells.size()` as the new key. That only works when the keys are exactly 0..n-1. If there is a gap, say keys 0, 2 and 3, the size is 3, so the new cell replaces key 3 instead of going at the end. I'll take the last key via `keyAt(size - 1)` and add 1, or use 0 when the array is empty. This relies on the sparse array keeping keys sorted, which it does. It keeps the 0..n-1 behaviour the comment describes.

The loop in the line-count pass has a related bug. It walks by index but calls `cells.get(index - 1)`, which looks up by key. With gaps, that returns the wrong cell or null, and at index 0 it looks up key -1. `valueAt(index - 1)` guarded by `index > 0` gives the real predecessor. Tests should cover adding after a removal that leaves a gap, and a line-count result with gapped keys.